The contact row holder for exhibitor contacts still refers to the contact item types by their old names, `ContactItem.PersonItem` and `ContactItem.UserItem`. The contact model now uses the shorter names `ContactItem.Person` and `ContactItem.User`, so this holder no longer matches it and the module cannot build. It needs to use the current names. Binding a person or a user row and the click callbacks for person, user and user contact must keep working exactly as they do now.

Today `bind` switches on the item with a `when` over `ContactItem.PersonItem` and `ContactItem.UserItem`. Each branch sets up the `PersonView` and attaches a click handler. The handlers `onPersonItemClicked`, `onUserItemClicked` and `onUserContactClicked` then cast the item back to the matching subtype. They read `person`, `user`, or `user.id`, which is passed to `onUserUuidClicked`. The subtype names appear only in those `when` branches and the three casts, so those are the only places that have to follow the renamed model.

I'm only renaming references. The branch bodies, the `PersonView` setup and the callbacks on the host stay as they are. The casts still rely on each handler being attached only in its matching branch, and that doesn't change. I could restructure the handlers to take the typed subtype and drop the casts. That is a separate cleanup, though, and I want this step to stay mechanical. The properties read off the subtypes (`person`, `user`, `user.id`) probably kept their names in the model, but I should confirm that when I check the model. Other code that creates or matches on `ContactItem`, such as the adapter or the code that builds the list, probably needs the same rename and still needs a look.

The first check is that the module compiles again. After that, a test should bind a person item and a user item and tap each row. It should confirm that `onPersonClicked` receives the person, `onUserClicked` receives the user, and the contact action passes the user's id to `onUserUuidClicked`.